The cow_dim portal does not behave like a portal in real play. Its block is solid, so a player cannot step into it, and the existing test only passes because it calls the collision handler directly. A player who lights a portal and walks into it should reach cow_dim at the same coordinates where they stood, and should come back the same way. The two dimensions also feel wrong: cow_dim should generate and light like the Nether, with netherrack, lava and no sky light. sheffy_dim should generate like the overworld.

Today `CustomPortalBlock` is built from portal material with a hardness and light level, but it does not let entities pass through. Its collision callback switches the entity between the overworld and `type` by calling `func_212321_a`, which relies on vanilla's default placement logic. That logic probably moves the entity somewhere other than where it stood. The `portalTravelsBothWays` test never goes through real movement. It grabs the portal's default state and fires the collision method by hand. That is why it passes even though no player can actually enter the block.

There are two causes. The block is solid, so it needs to stop blocking movement, which means adding `func_200942_a` to its properties. The dimension switch should also keep the entity's position. I could write custom portal-search and placement code, but nothing here needs a linked portal to be found or built. What I want is for the entity to keep its coordinates in the other world. A small `ITeleporter` that only calls `repositionEntity.apply(false)`, passed to Forge's `changeDimension`, does exactly that and nothing more.

The second half is about what the worlds are. cow_dim uses nether_biome and should be a `NetherDimension`. Its generator should be the Nether type, so its settings give netherrack as the default block and lava as the default fluid. It is registered with sky light on, and that flag must become false. sheffy_dim currently extends plain `Dimension` and builds a bare `ChunkGenerator`. It should extend `OverworldDimension` instead and create its generator through `ChunkGeneratorType.field_206911_b`, still with a single-biome provider for the sheffy biome. Anything else in these dimension classes that overrode behaviour for a plain `Dimension` still needs a look, in case it clashes with the new parents.

Edge cases follow from keeping the position. The return trip only works if a portal also exists at the matching spot in cow_dim. The test therefore has to light one there too, which it does with the igniter in both worlds. A player who arrives inside the destination portal will go back on their next tick, and the test relies on that. Gravity could move the player out of the portal between ticks, so the test turns gravity off for the player. Teleporting only runs server-side, and the existing `field_72995_K` check already guards that.

The test should copy real play as closely as I can. It should place portals with the igniter item through the existing `use` helper, in both the overworld and cow_dim. Then it should put the player at 0.5, 65, 0.5 and call the player's tick method rather than the collision handler. After the first tick it should assert that the player's world, dimension type and entity lists have moved to cow_dim. It should also check that the position is still exactly 0.5, 65, 0.5. A second tick should bring the player back to the overworld.

The biome test should grow to cover the new expectations. cow_dim's dimension should be a `NetherDimension` and sheffy_dim's an `OverworldDimension`. The cow generator's default block should be netherrack and its default fluid lava. `func_218272_d` should be false for cow_dim's type and true for sheffy_dim's. The biome checks stay as they are, and the class comments need updating to say the entity ends up where it stood.